The doc comments on the kinetic generators are long and hard to skim. One is wrapped over several lines, and one packs a clause inside parentheses and a colon. They should be shortened to single-line summaries that keep the facts: what generate() returns, and what a rotor gives and how it wears.

Right now generate() on Base says it runs a tick and returns the kU on offer now, "never less than ku". It then adds after a colon that whatever is not taken stays, up to one tick's output. The Rotor class comment takes four lines. It covers a rotor in front turned by wind or water within its range, giving flow × efficiency × 10 kU a tick on the back face, and wearing by 1 a second. The steam generator's work() comment is getting the same tightening, so I'm bringing these in line with it.

I'll cut each one to a single line and keep the behaviour claims: kU not taken carry over up to one tick's output, the output formula, the back face, and the 1-a-second wear. The wind/water and range detail can go, since "flow" already covers it. The "never less than ku" wording is awkward and I'll drop it. Only comments change, so there is nothing for a test to pin down.